The profile list crashes when switching between the news, comments and messages tabs. An adapter left over from one tab can be cast to the wrong adapter type for another tab. Switching tabs in any order should simply create the right adapter instead.

Right now each tab picks its adapter with a negated check that rules out just one other adapter type and then casts. For tabType 0, anything that is not a ProfileCommentAdapter is cast to NewsListAdapter2. A MessageListAdapter left from tab 2 therefore throws a ClassCastException. Tab 1 has the same flaw with a leftover MessageListAdapter, and tab 2 with a leftover ProfileCommentAdapter. With no adapter attached, the cast of null only works by accident.

I'll make each branch test for the exact type it casts to: NewsListAdapter2, ProfileCommentAdapter and MessageListAdapter. A matching adapter is reused. Anything else, or null, leaves baseAdapter null, so the later code probably builds a fresh adapter; that path still needs a look. I'll reword the comment to match. A test should attach each adapter type, switch to every other tab, and check that nothing throws and the new tab gets its own adapter type.